The presenters that handle brain socket replies check incoming command codes against bare numbers: 1001 for the tree-structure reply, 1003 for the all-angle reply and 1023 for the module spline-resource reply. A reader cannot tell which reply each branch handles, and nothing ties these checks to the definitions used when packets are built. The reply codes should be referred to by meaningful shared names throughout, with the current behaviour kept exactly as it is.

Right now the subscriber in ServoActionEditPresenter takes receiveDataBean.command on the main thread and branches on raw integers. On 1001 it clears isSendingSplineData. On 1003 it parses the body with StructureParse.parseAngle, corrects the result and hands it to the view. On 1023 it removes handler message 2, the 10 s timeout. The same literals show up in switch cases and if-checks in MainPresenter, UserConfigurationMatchPresenter, UserConfigurationResetPresenter and UserConfigurationCreatePresenter. I want named reply codes in CommDataFactory (COMM_TREE_STRUCTURE_REP, COMM_ALL_ANGLE_REP, COMM_MODULE_SPLINE_RESOURCE_REP) and I'll import that class in each presenter.

These names are used as switch case labels, so they have to be compile-time constant ints, meaning static final primitives and not enums or lookups. That's why constants are the right tool here, and they keep the comparisons exactly as they are now. Their values must stay 1001, 1003 and 1023. I'm leaving the 1003 passed to ModulesInfo2Unity alone. That is a message type sent to Unity, not a socket reply check. Any remaining 1001, 1003 or 1023 literals in other handlers still need a search. A small test asserting the three constant values would catch any drift, and the existing flows should behave the same as before.